The view binding for this text screen finds its content TextView by a hard-coded numeric resource id. Resource ids can be reassigned whenever the project is rebuilt, so the lookup can silently fail or bind the wrong view. The binding should follow the layout's actual id.

Right now `bind` in ActivityTextOneBinding9 sets `id` to the literal 2131363313 before calling `ViewBindings.findChildViewById` for `contentText`. If the lookup returns null, it breaks out to `missingId`. That literal only holds while the generated resource table keeps the same value. Any change to resources can shift it, and then the content TextView is not found (or another view is matched). The fix is to refer to the id symbolically through the app's R class, as `R.id.tv_text_ahqroo`, and import `com.velnerel.xueycc.R`. That is the constant the layout presumably declares for this TextView, though the exact name is unclear and I need to confirm it exists in that layout. I prefer this to simply updating the number, because a symbolic reference survives regeneration.

The same literal-id pattern probably appears in sibling binding classes, so those need the same treatment. A test should inflate the layout, call `bind`, and assert that `contentText` is non-null and that no exception comes from the `missingId` path.